The category tab of the top news screen often gets stuck or crashes. A category with no banners never leaves the loading spinner. A first load that the server refuses also leaves the spinner spinning with no way to retry. A load-more with nothing returned leaves the footer loading forever. A network failure after the user has left the screen crashes the app. After the system recreates the screen, the tab loses which category it shows. Swiping the banner strip for a long time builds up memory. The tab should always end up showing its content or a reload option, and never crash.

TopTypeFragment gets its category only through the constructor that takes catid. When the system recreates the fragment, it uses the no-argument path, so catid comes back null and every request is made for no category. I will also write catid into the fragment's arguments in that constructor. Then onCreateView reads it back from getArguments() when arguments are present. This is the standard way to survive recreation. Saving it in onSaveInstanceState would also help, because the original instance had the value to save before it was destroyed.

The banner request waits on two flags, readyBanner and readyData, and only hides mProgressBar and shows mListView once both are true. Today readyBanner is only set inside the branch where the result is not "1". A category with no banners therefore never sets it, and the spinner stays up forever even though the list arrived. I will move the flag handling and the visibility switch after that branch so it runs for either answer. A "1" simply means no banners, and the list still shows. The catch path keeps showing imgReloading as before.

The list paths also have dead ends. On the first load, when the server answers "1", the code shows a toast and clears resultClone, but it leaves the spinner up and the reload image hidden. I will show imgReloading and hide mProgressBar there, which matches what the catch handlers already do. In load-more, the response branch that is not the success branch never calls onLoadComplete, so the footer spins. I will add an else that calls mListView.onLoadComplete(). In the load-more onErrorResponse, getActivity() can be null once the user has left the screen, and calling getString on it crashes. I will guard the toast with a null check but still call onLoadComplete unconditionally.

On refresh, mDatalist is cleared and refilled, but adapter.notifyDataSetChanged() only runs inside the 100 ms postDelayed runnable. In that window the list's backing data has changed without the adapter knowing. A layout pass then can probably trigger ListView's inconsistent-adapter exception. I will notify right after addAll and keep the delayed call, which is harmless. I will also correct the comment that says the redraw happens later.

The banner ViewPager uses a FragmentPagerAdapter over a very large virtual count, started at maxLength / 2. FragmentPagerAdapter detaches pages but keeps each fragment it has created alive in the child FragmentManager. Long swiping therefore keeps adding fragments without bound. FragmentStatePagerAdapter removes off-screen pages and keeps only their saved state, which suits a near-endless pager. Shrinking maxLength would only hide the problem. The banner page fragments probably need a look to confirm they rebuild cleanly from arguments or state when they are recreated.

The same problems exist in TopHotFragment, PersonHotFragment and Holidaytab2Fragment, and they get the matching fixes so the tabs behave alike. Testing should cover these cases. Recreate the activity or process on this tab and check that the same catid is requested. Return "1" for banners and check that the list appears and the spinner goes away. Return "1" for the first list load and check that the reload image appears. Make load-more return the non-success answer and check that the footer stops. Fail load-more after leaving the screen and check that nothing crashes. Pull to refresh and check that no adapter-mismatch exception occurs.